The file system browser's background worker is unreliable. It sometimes misses or replays requests. A save to a path that does not exist is reported as a success. Reading a missing file leaves the connection open. Callers also cannot reliably see when an operation has finished. Requests should run exactly once, and failures and completion should be reported correctly.

Right now the constructor starts the worker before it sets pendingAction to -1. waitForSignal also does a single bare LOCK.wait(). That means a notify sent before the worker is waiting gets lost, and a spurious wakeup makes the worker act on whatever pendingAction happens to hold. After the action runs, pendingAction is never reset, so the next loop could see stale state. I'll make waitForSignal an instance method that waits in a loop while pendingAction == -1. I'll also set pendingAction before startWorker(), and clear it back to -1 once the switch finishes, before busy goes false. A guarded condition is the standard fix here. Adding extra notify calls or sleeps would only narrow the race, not close it. The busy field lives in AbstractBrowser and is read from another thread, so it needs to be volatile there.

The write path only writes inside the branch where it can proceed. Its other branch silently does nothing, so I'll set failed and record an IOException carrying the target there. In the read path, fc.close() only runs when the file exists, so I'll move it after the if/else. Tests should check that an action requested right after construction runs once. They should also check that busy clears and that a write to a bad target sets failed.